The signature pad and the colour/option picker in the PDF screens build their columns, rows and boxes through a private layout helper layer instead of the standard Compose foundation layout APIs. The helpers are confusingly named: a column is measured by something called `rowMeasure`, and a row by something called `columnPolicy`. The signature toolbar also puts a divider between the "clear" button and the next control. I want these screens on the standard Compose row, column, box and spacer APIs, like the editor, home and support screens. The toolbar's controls should be pushed apart by flexible space rather than split by a divider.

Today this file lays out two composables by hand against the composer. In each one a column is set up with `RowColumnBuilder.rowMeasure(new SpacingArrangement(10), Alignments.Start, ...)`. Boxes use `BoxLayouts.boxPolicy` with `Alignments.TopStart` or `Alignments.CenterStart`. The signature toolbar row is set up with `RowColumnLayouts.columnPolicy(LayoutFactories.instance, Alignments.CenterVertical, ...)`. So the column is measured by a function named for rows and the row by one named for columns, which makes every read of this code a guessing game. On top of that, the toolbar calls `Dividers.divider` with default parameters right after the "clear" text button. That draws a line where the layout really wants the next control pushed to the far end.

The need is to put these screens on the same footing as the editor, home and support screens, which are moving to Compose foundation layout at the same time. Once everything speaks `Arrangement`, `Alignment` and `MeasurePolicy`, the names match what each container does. I can also delete the local imports for `LayoutFactory`, `RowMeasurePolicy`, `LayoutPolicy`, `VerticalAlignment` and the rest from this file.

The mapping is direct. Both columns get `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(10)` and `Alignment.Start`, keeping the changed flag of 6. The toolbar row gets `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, keeping 48. Both boxes get `BoxKt.maybeCachedBoxMeasurePolicy` with the same corner alignments and the same `false` for propagating min constraints. The box scope becomes `BoxScopeInstance.INSTANCE`, so the empty-pad hint is placed with `align(Alignment.CenterStart)`. The local `layoutFactory` becomes an `Arrangement.Horizontal` set to `Arrangement.Start`; I still need to check where it is read further down. I could wrap the old helpers so they delegate to foundation layout. That would keep the misleading names alive, though, and the other screens are already calling the standard APIs directly, so I won't.

The divider is the one real behaviour change. I replace it with `SpacerKt.Spacer(RowScopeInstance.weight(), composerImpl)`, which fills the leftover width inside the row. That should push whatever follows the clear button to the trailing edge. The weight modifier only makes sense inside a row. This spacer sits between the row's measure-policy setup and the closing of that group, so it is in the right scope, but I should confirm the group nesting around it stays balanced.

Several things must not move. The hint is still shown only when both the stroke list and the committed-stroke state are empty. The replaceable-group keys, the remembered values and the materialize calls stay as they are. The helpers with unclear names, such as `c_2.b` and `a_2.e`, are outside this change. Other files that still import the local layout layer probably need the same treatment. I should also check whether anything else depends on `Dividers` or `LayoutFactories` before the old layer can go.

A UI test should pin down the following. On the signature pad, the hint text sits vertically centred at the start edge while the pad is empty and disappears after a stroke. The clear button sits at the start of the toolbar and the following control at the end, with no divider between them. Children of both columns are spaced 10 apart and start-aligned. In the picker, the swatch box centres its content vertically at the start.